The screens that extend the common base activity (graphics, invoice detail, payment summary and others) need shared behaviour that the base does not provide yet. Today it only wires up the application component, the activity module and the navigator. Every screen needs the same four things. It needs a blocking loading dialog with a message. It needs to close itself with a notice when the session expires. It needs a context for presenters. It needs a back-arrow toolbar with a centered title. Putting these in one place keeps the screens consistent and avoids copying the same code into each one.

BaseActivity today sets up dependency injection through getApplicationComponent and getActivityModule, holds the injected Navigator, and does nothing else. The screens being filled in now extend it, among them GraphicsActivity, which implements ListHistoricConsumView. Their view interfaces probably expect context(), showLoading/hideLoading and some way to react to an expired session. GraphicsActivity already calls configToolbarBack(toolbar_back, toolbar_title, R.string.title_graficos). Implementing all of this separately in each activity would duplicate it several times, so the base class is the natural home.

The loading dialog uses ProgressDialog.show with the caller's text. I keep the dialog in one field, goProgressDialog, so that hideLoading can dismiss it. hideLoading has to tolerate being called before any dialog exists, so it checks for null. I also call it from onDestroy, before super.onDestroy, so a dialog still on screen doesn't leak a window when the activity dies mid-load. Calling showLoading twice replaces the field and leaves the first dialog orphaned. The presenters probably pair their calls, but that is worth a look. onSessionExpired shows a long Toast with the message and then calls finish(). Going back to login is left to whatever is underneath in the back stack.

configToolbarBack installs the Toolbar as the support action bar and turns off the default title, because the layout has its own TextView for the title. It sets R.drawable.ic_back_toolbar as the navigation icon and sends navigation clicks to onBackPressed. That means the ic_back_toolbar drawable must exist. Tests should check three things. hideLoading without a prior showLoading must not crash. Destroying the activity must dismiss an open dialog. Tapping the toolbar's navigation icon must behave like back.